ItemSourceModifier still stores its callback as the unclear `zn7` type and exposes its node as `Tab`. Other tab providers are being moved to Kotlin's standard function interfaces and a shared node type. This one should follow suit so the hierarchy type-checks consistently and stays readable.

Right now ItemSourceModifier holds a `zn7` delegate. It builds an ItemSourceTab in getTab, copies the delegate onto it, and setTab copies the delegate onto an existing ItemSourceTab. The TabProvider contract is moving from `Tab` to ModifierNode. Sibling providers such as KeyNodeAdapter, NodeKey and FunctionTab are switching their callbacks to kotlin.jvm.functions types. If ItemSourceModifier keeps the old signatures, its overrides no longer match the base class. Its `zn7` field also won't line up with ItemSourceTab once that node expects a standard function type.

The delegate is a single-argument callback, probably, so I'll use Function1 rather than inventing a local wrapper type. That matches KeyNodeAdapter, and the Kotlin interfaces are already used elsewhere. The cast to ItemSourceTab in setTab stays. ItemSourceTab's delegate field needs a look, so that its type becomes Function1 too. So do the callers that construct ItemSourceModifier with a `zn7`. The equals and hashCode logic on the delegate is unchanged. A test should check that getTab returns an ItemSourceTab carrying the same delegate instance, and that setTab replaces the delegate on a reused node.